Two tests in the levels test class start with the same five-step navigation from the main menu to the first room's challenge grid. Each step is copied in full in both tests. Any change to the menu flow, such as the menu index or the key order, has to be made twice, and the copies can drift apart. Both tests should reach that starting point in one shared, named step, and their behaviour and assertions should stay exactly as they are now.

Right now ea_aChallengeReplayedInAnOlderRoomStoresItsNewStars and f_theGalleryStepsThroughTheUnlockedPicturesReplaysAndGoesBack each begin the same way. They set canvas.selectMenu.selectedIndex to 1, press FIRE, LEFT and FIRE, then wait until ChallengeGrid.unlockedCount equals 4. After that their paths split: one presses RIGHT and checks levelData, the other presses DOWN and RIGHT and checks backSelectMenu. The shared opening is an obvious candidate for a static helper next to the existing waitState-based helpers and record, and a doc comment can say where the helper leaves the UI. It will be called at the top of each test.

I'm keeping the helper to exactly those five steps and leaving the key presses that differ in each test. That way the helper means one thing: the first room is open with all four challenges unlocked. I'm not moving this into a @Before, because the other tests probably start from different states. It should also throw Exception, like the existing helpers, since Emu.waitFor may throw. No new test is needed. The check is that both tests still pass unchanged, and that the wait on unlockedCount stays inside the helper so the tests' first key presses don't race the screen.